The region picker on the profile screen is configured through calls with unclear single-letter names (k, c, b, … a, then z and u) that don't match the picker library the project now depends on. Other screens already use that library's named builder methods. The screen should build against the library and show the same picker as before: same title, colours, text size, and province/city/area lists.

Right now MineProfileActivity builds its city picker by chaining k, c, b, i, e, g, h, d, j, f and a on the builder, then calls z with provinces, cityNames and areaNames, followed by u. These names mean nothing to a reader. Because the project now imports OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview, as EditAddressActivity does, these calls probably won't resolve anymore. I'll map each call, in the same order, to the library's named method: the title text, the blank cancel text " ", white (-1) background and title background, the cancel, submit and title colours, content size 16, the centre text colour, the divider colour, and finally build, setPicker and show. Every argument stays exactly as it is, so the picker looks and behaves the same.

I'm keeping the mapping strictly one to one rather than changing any styling to match EditAddressActivity. Its colours differ, and changing them isn't part of this task. The three lists still have to stay index-aligned in province, city, area order. A test should confirm that the picker opens with the title "请选择所在地区", and that choosing a region passes the chosen province and city to presenter.updatePersonalInfo. Other callers of the old picker or EventBusWrapper imports still need a check.